The gas station detail screen has two problems. After a configuration change such as rotation, the rewards fragment can be added again on top of the one the system restores, so it appears duplicated. Also, if fetching the last known location fails, the screen never receives a location result, so it never reports location as unavailable. Both cases should behave correctly.

On a fresh start, the activity adds the rewards fragment only when `findFragmentByTag("gas_station_detail_rewards_fragment_tag")` returns null. But `showRewardsFragment` calls `replace` without a tag, so the lookup probably always misses. After recreation the fragment manager restores the fragment, the check still passes, and a second transaction runs. The comment there already admits the replace call never sets the tag. The simplest fix is to pass that same tag string as the third argument to `replace`. I could look fragments up by container id instead, but the existing check is tag-based, so setting the tag keeps it meaningful. I will then rewrite the comment to say the replace call sets the tag. Duplicating the literal in two places is fragile, but it is acceptable for this small fix.

For location, `lastLocation` only has a success listener. A null location on success already leads to the unavailable path. A failed task calls nothing, so I will add a failure listener that calls `onLocationResult(null)` and sends failure down that same path. Tests should check two things: recreation leaves exactly one rewards fragment, and a failed location task delivers a null result.